The company-auth login screen no longer lines up with the shared login and preference APIs that the other passport login pages use. It still calls the older host selector method, passes the loading-dialog callback as a trailing lambda, and stores the reset-password customer type through a different Prefs writer. It needs to use the same host selector, loading-dialog and Prefs calls as its sibling pages, so that it builds and behaves consistently with them.

Today CompanyAuthLoginFragment does three things the old way. It opens the other-login-types picker through host.showMultiLoginSelector with UidEmail, Account and ESOP. It runs viewModel.companyLogin inside a trailing lambda passed to DialogManager.showLoadingDialog(ctx). In onResume it writes reset_pwd_cust_type with value "4" through Prefs.instance.putStringWithDefault. The sibling fragments are moving to showMultiLoginSelectorDialog and to Prefs postfix-style writers, so this page has to follow or it drifts away from them. I'm not inventing a local wrapper to keep the old names alive. I'm following the rename the shared classes are making.

For the loading dialog I pass the callback as the named argument action = instead of trailing-lambda syntax. The signature probably now has more than one lambda parameter, and a trailing lambda could bind to the wrong one or become ambiguous. That is worth a check. The body of the companyLogin callback stays as it is, and so do the selector list and the "4" value. I use Prefs.instance.putStringPostfix here. Other pages use Prefs.putStringWithPostfix, so I still need to confirm these two really are distinct, valid methods. A test should check that "4" is stored after onResume, that the selector still offers exactly those three types, and that companyLogin still runs while the loading dialog is shown.